On the mail box screen, the loading dialog shown while claiming all rewards, sending a thanks mail or claiming a single item does not act as a cancel. Its callback triggers the builder's execute() instead of stopping anything. So backing out of the dialog can kick the request rather than abort it, or leave it running. Dismissing or cancelling that loading dialog should cancel the pending task, matching the other screens. The screen should also build its tasks the same way the rest of the app now does.

Three places in MyMailBoxActivity follow the same pattern: the "claim all" handler on barText, sendThanksAsync and claimItemAsync. Each gets a builder from WeakAsyncTask.factory.from(...), typed only on the activity. In setPreExecute it calls showLoadingDialog with a callback that calls builder.execute(). One comment even says the background work is started from that callback. The callback passed to showLoadingDialog is the dialog's cancel hook, so wiring execute() there is backwards. Cancelling the dialog probably launches or re-launches the request instead of dropping it, and the done callback can still run after the user has said "never mind".

The fix is to make the dialog callback call builder.cancel(). I also move to factory.create(...) with the two-parameter AsyncBuilder<MyMailBoxActivity, Message>, which is how the other activities now declare these builders. Callers that previously routed through execute(), such as the helpers in the attention and gift screens, now cancel as well. I keep the builder in a local so the pre-execute lambda can capture it; it is assigned once, so capture still works. I replace the misleading comment in the claim-all handler with one saying that cancelling the dialog cancels the task. Message needs to be importable here; the file probably already uses it, but I should check. The rest of each chain, including the async bodies and what comes after, stays as it is.

A test should open each of the three flows, cancel the loading dialog before the background work finishes, and confirm the task is cancelled. It should check that the reward or thanks result is not applied afterwards and that no second request is issued. A flow that is not cancelled should still run to completion and deliver its Message to the done callback.